When web content fails to load, whether the service returns an error or the request throws, the repository reports only a generic error with no indication of which address failed. Screens showing web content need a "service unreachable" error that carries the requested url, so they can explain or retry.

Right now `loadWeb` wraps `webService.webContent(url)` in a flow. The left branch of the fold and the `catch` for thrown network or decode exceptions both emit `Resource.Error(ErrorType.GenericError)`. The url is in scope the whole time but gets dropped, so collectors can't name the failing page or reissue the same request. I'll emit `ErrorType.BfFUnreachable(url)` in both places. That variant probably already exists in `ErrorType`, since no other code file changes, but I should confirm it takes a url argument. I'll keep the two failure paths indistinguishable, as today, and update the KDoc to say so. Splitting them isn't what's asked.

Collectors that match on `GenericError` for this flow need a look, because they'll now see a different variant. A test should fake `webService` returning a Left and also throwing, and assert that each emits exactly one `Error` holding `BfFUnreachable` with the same url passed in. A success test should still emit `Success` with the models.